The TransferDialog constructor passes a bare magic number to setDefaultCloseOperation, and a comment has to explain that 0 means "do nothing on close." That is hard to read and easy to get wrong. The code should say its intent directly, so readers and future edits stay correct, with no change in behaviour.

Right now the TransferDialog constructor calls frame.setDefaultCloseOperation(0). A two-line comment explains that 0 is DO_NOTHING_ON_CLOSE and that a window listener further down decides what closing does. The literal only makes sense if you already know Swing's WindowConstants values. Anyone who edits the number or misreads it could silently change close behaviour, for example disposing the frame mid-transfer. The fix is to pass JFrame.DO_NOTHING_ON_CLOSE. It has the same value, so runtime behaviour stays exactly the same.

With a named constant the comment no longer needs to decode the number, so I'll shorten it to the part that still matters: the close box does nothing by itself and the listener handles it. JFrame already comes from Swing here, so no new import is needed. Other files in this change probably clear out similar magic constants, and I should check those separately. A test could assert that frame.getDefaultCloseOperation() equals WindowConstants.DO_NOTHING_ON_CLOSE after construction.